The home screen and several other screens call list-adapter methods by short, meaningless names such as z0, E0, B0 and G. These calls load data and attach item-click or child-click handlers, but nobody reading them can tell which is which. That makes bugs easy to miss and the code hard to review. The calls should use the adapter library's readable API names so that loading a list and wiring clicks is obvious at a glance. Behaviour must not change anywhere.

In the home fragment, loading the link, guide and module lists goes through z0, and on a failed today-data result the module list is emptied through z0 with an empty list before blockMyData's visibility is computed from moduleAdapter.data. The "Go" button on link items is wired with B0, which receives a child view and checks view.id against R.id.btnHit. Guide and module rows are wired with E0. From that usage z0 is probably setNewData, E0 is setOnItemClickListener and B0 is setOnItemChildClickListener.

I'll rename every call to those readable names. I won't wrap them in local helpers, since that would only hide the meaning again. The same calls appear elsewhere: OrderOperateViewModel, RefundGoodsDialog, HelpCenterFragment and HelpCenterAdapter, ShareVendorFragment, and the shared dialog helpers. RefundGoodsDialog, ShareVendorFragment and the shared dialog helpers also use G() to index rows, and it probably maps to the data property. It's worth a look whether other screens still call the short names, because they should move too. The shared dialog file also routes photo picking and the camera through PhotoSelectCallback. I'll switch those to EasyPhotos.createAlbum and createCamera, which take the same arguments.

The edge cases are the nullable list and the listener kind. moduleAdapter gets it.data?.items?.toMutableList(), which may be null, so setNewData has to accept null just as z0 did. The B0 call must become the child-click listener, not the item-click one, or the btnHit check would never match. For testing, I should check that a failed load still empties moduleAdapter and hides blockMyData, that tapping btnHit opens the link, and that tapping guide and module rows still navigates.